The firmware screen's classes carry names that do not say what they do. The factory that the device screens use to build the firmware update view model is called ControlViewModelFactory, although it only ever produces a FirmwareUpdateViewModel. The flow collector that handles device-list emissions and resets update availability is called ControlStateCollector. A startup coroutine actually runs a discovery source. Anyone reading the screen code is misled into looking for a "control" feature that does not exist. The names should describe the firmware-update and discovery roles, and behaviour must not change.

Right now the composable in DeviceScreens reads the application context and pulls the trust-all UpdateServerClient out of SynotiaApp's httpClient. It then builds a ControlViewModelFactory from deviceRepository and that client, and passes the factory to the view-model lookup for FirmwareUpdateViewModel.class. The factory's own doc says it always builds a FirmwareUpdateViewModel and never checks modelClass, so the "Control" name is simply wrong. The same is true of ControlStateCollector. Its kind 0 handles device-list emissions, and any other kind clears checkedOnCurrentChannel and resets the update availability map. All of that is firmware checking.

I am doing a pure rename, not merging or generalising the factory into one that switches on modelClass. A factory that dispatches on modelClass would change behaviour and is outside this task. The constructor signatures, the fields repository and httpClient, and the kind values stay exactly as they are. In this file that means changing the import and the local variable, which I will call updateViewModelFactory, and passing it to the same lookup call. EventWatchTask and StateWatchTask construct the collector with kinds 0 and 1, so they need updating too. StartupCoroutine becomes DiscoverySourceCoroutine, with a short comment noting that mode 0 runs NSD and any other mode runs the BLE scan. Its callers probably need updating as well, and I still need to search the project for any remaining references to the old names.

Nothing should behave differently. A build that compiles cleanly is the main check. A test could confirm that the factory still returns a FirmwareUpdateViewModel whatever class is requested.